The LDAP access authentication service still implements the old catch-all MessageHandler and answers configuration events through its own handleLdapEvent method. Its siblings now use the split service-handler contracts. This class needs to match them so the server dispatches request, descriptor, permission and configuration callbacks to it consistently.

Right now LdapAuthenticationService extends AbstractServiceHandler and implements only MessageHandler. It contributes its request class to a ConfigurationEvent in a synchronized method named handleLdapEvent, which lazily resolves requestClass from strings[0] through truncate. The sibling handlers, DBAuthenticationService, DBAccessAuthenticationService, AccountAuthenticationServiceHandler, AuthenticationServiceHandler and CustomAuthServiceManager, are moving to ServiceRequestHandler, ServiceDescriptorHandler, PermissionListener and ConfigurationEvent.Handler. Each of them exposes a single configure(ConfigurationEvent) method. The dispatcher probably calls configure through the ConfigurationEvent.Handler interface, so a method under a different name would never be reached.

I'll swap the implements list to the same four interfaces and rename handleLdapEvent to configure. I keep it synchronized and leave the body alone, because the lazy requestClass initialisation still needs guarding. I also need to check that the existing request, descriptor and permission methods match the signatures of the new interfaces. Any caller of handleLdapEvent has to be updated, though there probably isn't one. A test should fire a ConfigurationEvent and confirm the resolved request class is added exactly once.